The view and image helper file fails to compile: each parameter-style helper (setVisible, setGone, loadCircle, loadImage and the others) clashes with its extension counterpart of the same name. Both forms should stay usable from Kotlin under their current names, and the project should build.

Each top-level extension, such as View.setVisible(visible: Boolean), compiles to a static JVM method that takes the receiver as its first parameter. The plain wrapper setVisible(view: View, visible: Boolean) compiles to exactly the same static method name and parameter types. Kotlin reports this as a platform declaration clash. The same happens for setGone, loadCircle, loadCircleBorder, loadImage, loadImageCorner and loadImageCorner2. loadImage2 has no wrapper, so it is unaffected.

I could delete the wrappers or rename them in Kotlin, but that breaks every Kotlin call site. Instead I give only the wrappers a distinct JVM name with @JvmName, using an "Of" suffix. Kotlin source names and the extension functions' JVM names stay as they are. Java or other non-Kotlin callers that reach the wrappers would now see the new JVM names, so those call sites probably need updating and still need a look. A test should check that the module compiles and that both the extension call and the parameter call resolve and behave the same.